If the user leaves the registration screen while a register request is still in flight, the answer that arrives later still acts on the screen that is gone. A late answer should do nothing: it should not pop up a new result dialog. Otherwise the app reacts to a screen the user has already left.

Today the register click sends the request and shows a "registering" dialog. When the answer comes back, success and failure alike, the callback goes on and shows a result dialog, as the existing failure test confirms by waiting for the "Request failed" title. Nothing in the callback checks whether the fragment is still part of the activity. So after popBackStackImmediate the late answer still opens a dialog. The same problem probably sits in login, home and the milestone rows, which are being hardened alongside this.

The fix is for the response path to check that the fragment is still added, or that its view still exists, before it touches the UI. The test should fill the form, click register, remember the latest dialog and pop the fragment. It then waits for the server to see exactly one request, lets the callback run and idles the main looper. Finally it asserts that the latest dialog is still the same registering dialog.